In AdvanceMoneyEditActivity, the album-picker branch passes the bare request codes 10, 11, 12 and 13 to the photo picker. Nothing ties those numbers to what onActivityResult checks for each document image. The codes should clearly and reliably match how results are routed, so each picked photo ends up in the right slot.

When position is 1, the activity opens the album picker for one image. Which image it is for depends on pickType: 0 is the power authorization, 1 the user permit, 2 the ID front and 3 the ID back. The request code for each is a bare number from 10 to 13. The activity probably already keeps named request-code fields, givePowerAlbumRequest, userPermitAlbumRequest, idFrontAlbumRequest and idBackAlbumRequest, which onActivityResult compares against. If their values differ from 10–13, or change later, a picked album photo falls through or lands in the wrong slot. I replace the literals with those fields so the launch side and the result side share one source. The other option is to leave the literals and keep them equal to the field values by hand, but that coupling is what breaks silently.

I still need to confirm those fields exist, hold distinct values, and are what onActivityResult actually switches on. I also need to check whether the camera branch for position 0 has the same problem with literals. The limit of one image stays the same, which matches the comment that only the first path is read. A test should pick from the album for each pickType and check that the result fills the matching image field.